Loading an ellipsoid CSV fails when any data row has more than five comma-separated fields: the whole read comes back as an empty array. A row with extra trailing fields should still load, using its first five fields and ignoring the rest. Both ellipsoid readers should behave this way.

In the EllipseManager reader, each row is parsed into a fresh five-slot `columns` array. Fields are split on the CSV splitter, CR or LF. The guard before storing a field is `column_index < 24`, which looks carried over from a wider array. With six or more commas, `column_index` reaches 5 while still passing the guard, so the store overruns the array. The existing comment says the whole read then returns an empty array, which suggests the exception is probably caught higher up. The fix is to bound the guard by `columns.length`. Extra fields are then skipped instead of overrunning. I prefer this to enlarging the array, because the header only defines five columns.

DatumReader has the same pattern: `ItemNo < 24` guarding `ItemName`. It gets the same `ItemName.length` bound. I also need to update the comment so it no longer describes the failure.

The test should feed a header plus a seven-field WGS84 row to both `DatumReader.ReadEllipses` and `readEllipses`. It should then assert that the first ellipse's semi-major axis is 6378137.